The coroutine snapshot class does not compile against the kotlinx.coroutines debug internals. It reads `DebugCoroutineInfoImpl` through members with unclear names that do not exist there, and it types its frames as `StackFrameInfo`. The snapshot should expose the creation stack, sequence number, creation stack trace, state, last observed thread, frame and stack trace from the real debug info, so debugging and inspection tooling can build again.

Right now `CoroutineInfoSnapshot` copies every field except `context` from a `DebugCoroutineInfoImpl` when it is constructed. It does this through calls and properties whose names are unclear and do not resolve against that class. The same unclear name, 转畅转畅玩玩玩想畅, shows up once as a call for `stackTrace` and once as a property for `lastObservedThread`, so I can't infer the mapping from the names. I'll map each snapshot field to the real member by meaning instead. `creationStack` comes from `creationStackBottom`, `sequenceNumber` and `state` keep their own names, `stackTrace` comes from `creationStackTrace`, `lastObservedThread` keeps its name, `lastObservedStack` comes from `lastObservedFrame`, and `lastObservedStackTrace` comes from the `lastObservedStackTrace()` function. The real frames are `CoroutineStackFrame`, so both frame properties switch to that type rather than `StackFrameInfo`.

These members are internal to kotlinx.coroutines. The other files in this effort solve the same problem by reaching the real internals under a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I'll do the same here rather than write a local wrapper. The cost is that this depends on internals that can shift between library versions. Callers of `creationStack` or `lastObservedStack` that expect `StackFrameInfo` probably need updating, and that still needs a look. A test should build a snapshot from a live debug info and check that each field equals the matching source member, with special care over the nullable frames and thread.